The product share page puts the product's ¥12.9 price in its description. The cart and the order confirm page now charge the member price of ¥10.9 for the same apple. Someone sharing the product should see the same price the app charges, so the share description should use the member price.

For the 红富士苹果 product, the share screen builds tv_description as "红富士苹果 脆甜多汁 约1kg ¥12.9", using the plain price. Elsewhere the app is moving to the price the customer actually pays. The cart row shows "会员价 ￥10.9", and both the cart and order-confirm totals are computed from 10.90 per unit. A shared link quoting a higher price than checkout charges would confuse people. The description should be built from the same member price the cart displays. A separate hard-coded figure would drift out of sync again.

One thing still needs a look: the order-detail line "红富士苹果 x2 ¥12.9" still uses 12.9. I should check whether that comes from the order's own stored prices and can stay, rather than changing it blindly. The test should pin the exact description text with ¥10.9 once both tabs have loaded. It should also confirm that tapping ll_session without WeChat still shows the "请先安装微信客户端" toast.